FingerprintLoginDialog and its sibling dialogs call the fragment and AlertDialog.Builder APIs through short, unclear names like n, aa, b, a and c. That makes the code hard to read and easy to break. They should use the standard named framework methods, with behaviour unchanged.

Right now onCreateDialog in FingerprintLoginDialog calls n(false), builds its AlertDialog.Builder from aa(), and sets the title, message and view through b, a and c. It adds the single cancel button with a, calls a(false), and returns a(). Overloaded single letters mean the same a stands for message, negative button, cancelable and create, depending on the arguments. A reader can't tell which button slot the cancel goes into. I'm mapping each call to its real name: setCancelable, getContext, setTitle, setMessage, setView, setNegativeButton and create. The cancel button must stay a negative button that reports onCancel. Nothing should call onConfirm.

The same mapping applies to the other fingerprint dialogs and to NotificationsSettingsDialog. There, c(Bundle) becomes onCreate, jb becomes onDetach, Y becomes getArguments, m becomes setArguments, and sa becomes getTargetFragment. The one thing to watch is that c means both the positive button and setView, sometimes in the same dialog, so I decide from the argument types. A test should check that each dialog is non-cancelable, has the expected title and message, and puts its buttons in the right slots with the right callbacks.